The friends list screen builds its group and member rows with its own entry type and its own section renderer. Other screens, such as the product list bar, are moving to the shared settings-row type and shared grouped-section renderer. The friends list should render its group entry, its member entries and its other entries through that same shared row model and section component. Then its look and behaviour match the rest of the app, and there is one fewer parallel list implementation to maintain.

Today FriendsListContent declares groupEntry as a ListEntry and, only when its composer group runs, fills it with a remembered trailing composable lambda and a mask argument. It gathers member entries into an array that spread.addSpread consumes, then passes the items to SectionList.show. When the other entries are non-empty, it turns them into a ListEntry array, copies it with Arrays.copyOf and passes it to a second SectionList.show call. The constructor's argument shape (label, a run of nulls and booleans, the trailing slot, a trailing int mask) matches the shared Setting type. So I can swap the type by name and keep every argument, including 62414, unchanged.

My plan is to change the declared type of groupEntry, the constructor call, the array types in toArray and the casts to Setting. Both SectionList.show calls become ExportStateHelper.settingsGroup, with the same modifiers, the same 0.0F, the composer and the same trailing 48 and 24 arguments. I'm not adding an adapter from ListEntry to Setting. That would keep two row types alive, and the product list bar is doing the same direct swap. groupEntry can still be null when its group is skipped. I need to check that settingsGroup accepts null array slots the way the product list bar relies on it doing. The helper that builds each member and other entry from a name string probably returns ListEntry today. It needs a look, because it has to return Setting, or the casts fail at runtime.

A test should render a group with several members plus some non-members. It should check that the group row comes first, then the members in order, then the others in their own section. It should also check that the other section is skipped when there are no others.